In the program-update dialog, the checkbox for automatic update checks breaks after its setting fails to save even once. The box resets to its old state and an error appears. After that, further taps on the box are no longer saved at all, and the user gets no error. The checkbox should keep saving, and keep reporting failures, for as long as the dialog is open.

The checkbox "auto" has a lambda as its listener. When prefs.edit().putBoolean("automatic",checked).commit() returns false, it calls setOnCheckedChangeListener(null), flips the box back with setChecked(!checked), and reports an IOException through error(). Detaching is needed, because otherwise the reset would fire the listener again and try to store the old value. But nothing ever attaches the listener again. After one failed commit, every later toggle only changes the visual state. The preference stays as it was and no error appears, so the box and the stored value quietly drift apart.

The fix is to put the listener back right after the reset. A lambda cannot refer to itself with this. Keeping it in a local variable first would work but reads awkwardly, so I switch to an anonymous CompoundButton.OnCheckedChangeListener, which needs the CompoundButton import, and call auto.setOnCheckedChangeListener(this) after setChecked(!checked). I'll rewrite the comment to say the listener is detached while the box is reset and attached again afterwards. The order matters: detach, reset, reattach, then report. That way the reset itself never triggers a second commit attempt. A test should make commit fail twice in a row and check that both failures revert the box and both raise an error. It should also check that a toggle after a failure whose commit succeeds really stores the value.